The seat model reuses room-info field names for seat data, so the host-seating confirmation reads the user id from roomId and the seated user's nickname from welcomeText. Seat data should be reachable under names that say what it holds, so this logic is readable and harder to get wrong.

In confirmUpSeat I fetch the RoomInfo from ChatRoomManager's getCurrentMember. If it is null or getRoomId() is empty, I seat the host right away. Otherwise I build the tip_host_is_on_seat message from getWelcomeText() and model.NickName and ask for confirmation first. On a seat model, roomId actually holds the user id and welcomeText the nickname, because buildSeatInfo writes them there. The check and the message are correct today, but they read as if they were about room data.

RoomInfo is getting real seat fields: userId, nickName, avatar, countDownTime and others. So I switch this check to getUserId() and the message argument to getNickName(), and I update the comment to match. I am not adding new logic. The null and empty-id paths still seat the host without asking. buildSeatInfo and SeatView have to be renamed alongside this, and the remaining callers still need a look. A test should pin that an empty userId seats the host directly, and that a set userId gives a prompt containing both nicknames.